The cover-drawable test checks matrix scale, translation and four sample pixels with one assertion apiece. The first mismatch stops the test, so a failing run hides the rest of the picture. Each group of related checks should be compared as one whole, so that a single failure reports every value.

Right now the CoverBitmapDrawableTest case reads the drawable's matrix values and asserts values[0] == 4, values[2] == 0 and values[5] == 0 as separate float equalities. After that it asserts four pixels: red at (100, 60), blue at (100, 140), and transparent 0 at (100, 25) and (100, 175). When the centring or scaling drifts, the first assertion throws and I never learn whether the translation or the cropped rows are also off. Sibling tests in the suite are moving the same way, collapsing step-by-step checks into a single list comparison.

I'll join the three matrix entries into a string, "4.0 0.0 0.0", and compare the four pixels as an Arrays.asList against the expected colours. That needs a java.util.Arrays import. The string form relies on Float's toString. It stays exact only because the expected values are whole numbers, which is fine here. What the test still pins down is unchanged: scale 4, zero offsets, colours inside, and transparent 0 in the 50 px bands cut at top and bottom.